In MsgJobsTest, the check that a destroyed chat no longer hears messages spells out java.util.List and org.robolectric.util.ReflectionHelpers inline, in full. That is noisy and out of step with the rest of the file. The check should read cleanly through ordinary imports and assert exactly the same thing as before.

After the chat is passed to AppHost.destroy, the test reads the private observers field of MsgObserverService.getInstance() through Robolectric's ReflectionHelpers.getField. It casts the result to a List of wildcard and asserts that the chat is not in it. Both the cast type and the helper are written with full package names, so one assertion carries two long qualified names. The rest of the file uses imports. DownloadJobsTest's observer check has the same inline qualification and probably needs the same cleanup.

I will import org.robolectric.util.ReflectionHelpers beside the other Robolectric imports and java.util.List beside ArrayList, HashMap and Map. Then the assertion can use the short names. This is purely cosmetic: the cast, the field name "observers" and the contains(chat) assertion all stay the same. I still need to confirm that no other List or ReflectionHelpers type is already imported in the file, so the new imports don't clash. No new test is needed. The existing one should still pass unchanged.